BaseDialog has some awkward, misspelled names. The setter parameter `clickDismissDlg` doesn't match the `dismissOnClick` field it sets. The local wrapper view in `onCreate` is spelled `contentWapper`. These names make the dialog base class harder to read and search. Clean them up without changing any behavior.

The setter `setDismissOnClick` takes a parameter called `clickDismissDlg` and assigns it to `this.dismissOnClick`. Naming the parameter after the field makes the assignment read naturally, and `this.` already keeps the two apart. In `onCreate`, the local `ViewGroup` holding either a `DialogWrapper` or a plain `LinearLayout` (depending on `useWrapper`) is misspelled `contentWapper`. I'm renaming it to `contentWrapper` everywhere it appears: both branches, the `addView` call, and both `setContentView` calls. The method still calls `setContentView` twice, once before and once after `App.getApp().attachContent`. I'm leaving that as it is, because this is a naming cleanup only and control flow stays the same.

Both names are scoped to the method, so no callers or subclasses need updating. The public signature of `setDismissOnClick` stays the same apart from the parameter name, which Java callers never see. No new test is needed. An existing dialog test should still pass, confirming the content view is inflated into the wrapper and that dismiss-on-click still toggles.